The application class's lifecycle overrides (onTerminate, onConfigurationChanged, onLowMemory, onTrimMemory) only forward to the channel delegate and never run the parent's behaviour. Registered component callbacks therefore never hear configuration changes or memory warnings, especially when no delegate exists. These events should reach the parent and the app's registered listeners too.

Right now each of the four overrides in Brasaria_Channels_Application checks mBaseApplication and forwards the call to it if it is non-null, and does nothing else. The comment even says that when no delegate was built, nothing beyond this class happens. Because the super call is skipped, JiuSiApplication's handling and the framework's Application handling are cut off. The framework version is probably what dispatches to callbacks added through registerComponentCallbacks, so those listeners never fire. That also matters when the channel entry cannot be loaded and mBaseApplication stays null.

The fix is to call super first in each override and then keep the existing null-guarded forward to the delegate, and to update the comment to match. Calling the parent before the delegate keeps the platform's order, so the parent's own state is current before the channel code sees the event. A test should register a ComponentCallbacks on the application, fire onConfigurationChanged, and check that it is heard exactly once. A second test should confirm that an unloadable channel name still lets the game start.